The player service no longer compiles against the real libraries, and the player UI doesn't hear from it. It refers to helpers such as ContextColors, BitmapConfig, ListFactory and a PlayerEvent type that don't line up with what the rest of the app uses. The player screen and the player snackbar listen for PlayerStateEvent, so track changes posted by the service never reach them. The service needs to build against AndroidX, Glide and RxJava, and it needs to publish the event type those screens observe. That way playback state shows up in the UI again.

Right now the service imports a set of unclear helper names. It uses ContextColors for the notification permission check, BitmapConfig for the Glide decode format and ListFactory.empty() as the fallback when the "tracks" extra is missing. Its imports for CompositeDisposable, DiskCacheStrategy, NotificationCompat, NotificationTarget and RequestOptions are also unclear. It calls AppPrefs.setPlayingTrack and setPlayingTrackJson as if they were top-level members. In publishTrackEvent it posts a PlayerEvent. PlayerActivity and PlayerSnackbar both subscribe with EventBus.INSTANCE.observe(PlayerStateEvent.class), so whatever the service posts under another type is simply never delivered to them. That is the functional bug hiding behind the build breakage.

The fix is to point each reference at the library it belongs to. ContextCompat.checkSelfPermission replaces the permission check. DecodeFormat.PREFER_RGB_565 replaces the format. Glide's DiskCacheStrategy, RequestOptions and NotificationTarget come in, along with AndroidX NotificationCompat and RxJava's io.reactivex.disposables.CompositeDisposable, which is what the other player classes are moving to as well. The missing-extra fallback becomes Kotlin's emptyList(). The event becomes PlayerStateEvent(playingTrack, hasTrackChanged), with the same two arguments. I could keep a small adapter event and translate it on the bus, but the subscribers already agree on PlayerStateEvent, so one type is simpler. The snackbar and activity reading AppPrefs.INSTANCE suggests prefs are reached through an instance, so the storage calls go through AppPrefs.INSTANCE too.

There are edge cases to keep. The early return when POST_NOTIFICATIONS isn't granted must stay, because the art target posts the notification itself when the bitmap arrives. The when block must keep its split: the playing track is stored only when hasTrackChanged, and the stored JSON is cleared to "" otherwise. A missing "index" still defaults to 0. The fallback changes from whatever ListFactory returned to emptyList(), so I need to check that the tracks value is only read as a List and never mutated or passed where an ArrayList is required. I also want to confirm that PlayerStateEvent's constructor takes a PlayingTrack and a Boolean in that order.

Tests should pin a few behaviours. Starting the service with a track list makes a PlayerStateEvent arrive at an EventBus observer with the right PlayingTrack and hasTrackChanged flag. With the permission denied, no art load is attempted. An intent without "tracks" yields an empty list rather than a crash. When the track has changed, AppPrefs holds the playing track, and otherwise it holds an empty JSON string.